The data-binding classes still refer to callback interfaces in the old top-level `callback` package, and they load placeholder icons through several helpers that differ from class to class. In the dashboard news binding this helper is the unclear `f.a_2.b`. Callbacks should come from the app's binding callback package, and icons should load the same standard way everywhere, so the bindings compile against the current project layout.

Right now DashboardNewsBinding imports ClickCallback from `callback`. In the 0x10 rebind pass it sets the placeholder card icon by calling `f.a_2.b(getRoot().getContext(), R.drawable.ic_news)`. That helper has an unclear name and does nothing more than resolve a drawable. The sibling bindings use `compat.DrawableLoader.getDrawable` for the same job, and a few of them still name `androidx.lifecycle.x_2` where they mean MediatorLiveData. The callback interfaces now live under `app.binding.callback`, so every import has to follow them there.

I'll switch the import to `app.binding.callback.ClickCallback`. I'll load the icon with AppCompatResources.getDrawable, since it handles vector drawables on old API levels and keeps us off another in-house wrapper. I'll write it fully qualified, the same way the timetable binding does, so the import list stays small. The other bindings that use DrawableLoader, the old callbacks or x_2 get the same treatment. To test it, I'd inflate the news card on an older API level and check that the ic_news placeholder appears and that the container click still reaches mCallback2.